In BackStackEntryHolder's lifecycle update, the calls on the saved-state controller, its registry and the lifecycle registry use opaque single-letter member names (m, x, g). This makes the attach/restore order and the clamp to the maximum state hard to follow. Readable names are wanted, with behaviour unchanged.

The update method attaches the saved-state registry the first time it runs and marks the holder as initialized. It enables saved-state handles on the entry state if there is a view model provider, then restores savedState into the controller whether or not there is one. After that it moves the lifecycle registry to the lower of the host state and the maximum, and uses the maximum when the two are equal. The logic is fine. The problem is that controller.m, controller.x and registry.g say nothing about what they are. I am renaming them to savedStateRegistry, performRestore and setCurrentState across their declaring classes, so I am not adding wrapper methods. Other call sites have to move too, as the settings helper and initializer builder already do with context, addInitializer and build.

The rest of the project probably has more callers of the old names, and I need to check it still compiles. A test should pin the order: attach, then enable handles, then restore, and all of it only once. It should also cover the clamping, including the case where the two states are equal.